Chat rows have two problems when they are recycled or scrolled away. The "sending" animation keeps its background thread and loop alive after a row leaves the screen, so threads pile up as the user scrolls. If the message is still sending when the row comes back, the animation should pick up again. Also, a plain text message shown in a row that last held a card-style message keeps that card's background, size and padding. Text rows should always look as they do when first inflated, whatever the row showed before.

Today, when `updateState` sees a message with `sendSucc == 0`, it sets `mNeedAnimator` to true and posts to `mTimeHandler`. The `TimeHandler` loop runs on `mHandlerThread` for as long as `mNeedAnimator` stays true. Only a later bind can clear that flag. Nothing reacts to the view leaving the window, so a row scrolled off while sending keeps looping, and its `HandlerThread` is never quit. I need to check where that thread is created now, probably once per item at construction. Either way it outlives the view, and a list that inflates many rows leaks one thread per row.

I'll tie the thread's lifetime to attachment. In `onDetachedFromWindow` I record whether the animation was running in a new field, clear `mNeedAnimator` so the loop exits, then quit the thread and null out both thread and handler. In `onAttachedToWindow`, if that field is set, I recreate the thread and restart the loop. Because the handler can now be null, every post needs a thread to exist first. So a small helper creates the thread and handler lazily, and both the attach path and the sending branch of `updateState` call it. I'd rather do that than keep one long-lived thread and merely stop the loop: an idle thread per row is still the leak I want to remove. I should also look for any other use of `mTimeHandler` that could now run while it is null.

The resume flag needs care. If the row is detached while sending and then rebound to a different message, or to the same message after it has been sent, resuming would animate the wrong thing. `updateState` therefore clears the flag at its top, and the bind alone decides whether the animation starts. If the bind happens before attach, the sending branch creates the thread itself. Attach then finds the flag false and does not post a second loop.

The second problem is styling left over from other rows. Card-style rows probably change `mContent`'s background, layout params and padding. The reset code already undoes `setMaxLines` but none of those. In `init`, right after finding the views, I'll capture the inflated layout params and the four padding values. The reset will then set a transparent background, put back those params and reapply that padding, next to the existing max-lines reset.

Tests should cover four cases. Detaching a sending row stops the loop and quits its thread. Re-attaching it resumes the animation. Detaching while sending, then rebinding to a sent message and attaching, does not start it. A text message bound after a card message gets a transparent background and the originally inflated layout params and padding.